The logic for finding which dimension an analysis model uses for a given necessity code, such as period or org, is written out separately in several places. The form plugin utility and the report dimension filter utility each walk the model's dimension entries themselves. The filter for a dimension's values, which is the assistant-data group or else the dimension's classification, is also built twice, and the two copies decide the assistant-data case differently. Model loading and the model entity name are scattered as well. I want one shared way to do each of these, so that forms, reports and rules agree.

Today FormPluginUtil has a private getDimension that returns null for a null model. Otherwise it walks the model's dimension_entry rows and returns the dimension of the first row whose necessity_dim equals the code. getDimensionTypeEnumByModelAndDim, getBaseEntityId and getBaseQFilter all go through it. DimensionDyUtil repeats the same loop inside its per-necessity mapping. getBaseQFilter decides between a group filter on assistantsource_id and PADimensionHelper.getDimensionTypeQFilter by checking whether the dimensiontype is ASSISTANTDATA. DimensionDyUtil makes the same choice by checking whether the resolved entity is "bos_assistantdata_detail". The two tests should agree in practice, but they are different rules that could drift apart.

PAAnalysisModelHelper is already where the model gets loaded, and DimensionDyUtil calls loadAnalysisModelFromCache there. So the dimension lookup belongs in that class as getNecessityDimension, with the same semantics as the old private method: null model gives null, the first matching row wins, and no match gives null. FormPluginUtil's private helper can then go away, and its three callers can delegate to the shared lookup. DimensionDyUtil's loop becomes one call, and it keeps applying fn only when a dimension is found and stores null otherwise. That matches the old behaviour, which put null first and then broke out on the first match.

For the value filter, I'll split getBaseQFilter into two parts. The public getBaseQFilterByDimension takes a dimension and returns the ASSISTANTDATA group filter or the classification filter, which may be null. getBaseQFilter keeps its contract: it returns null when the model has no such dimension, and it falls back to the always-true "1 = 1" filter when the dimension has no classification. DimensionDyUtil uses the new method too and keeps its own empty-array fallback when the filter is null. I'm choosing the dimension type test over the entity-name test, because the type is the declared property and the entity name is derived from it. This does change which branch DimensionDyUtil takes if some dimension ever resolves to the assistant-data entity without being typed ASSISTANTDATA, or the other way round. That case needs a look at the data, but it should not arise.

validatePrePeriodStatus loads the model with BusinessDataServiceHelper.loadSingleFromCache on "pa_analysismodel". I'll route it through PAAnalysisModelHelper.loadAnalysisModel instead, so the entity name lives in one place. Whether that method reads from cache the same way needs checking against the helper. If it doesn't, the period-status check may read fresher data, which is acceptable. Once that call is gone, the BusinessDataServiceHelper import here goes too. PARuleHelper's private ENTITY_ANALYSIS_MODEL constant duplicates the helper's, so it should reference PAAnalysisModelHelper.ENTITY_ANALYSIS_MODEL. That constant probably needs to be public.

Edge cases to keep: getDimensionTypeEnumByModelAndDim returns null for a null model or a missing dimension. getBaseEntityId passes a possibly null dimension into getBaseEntityIdByDimension, which must still tolerate null. getBaseQFilterByDimension must not be called with null, and both callers guard against that first.

Tests should cover several cases. getNecessityDimension should return null for a null model, null for an unknown code, and the right dimension for period and org. getBaseQFilter should give the group filter on assistantsource_id for an assistant-data dimension. It should give "1 = 1" for a dimension without a classification, and null when the model lacks that necessity. The DimensionDyUtil map should hold null for any necessity the model doesn't use.